The shape-point thinning code in RouteWithShapePoints takes its threshold through a parameter called `nodataMISC`. That name says nothing about what the value does, and it reads like an unrelated "no data" marker. The value is actually the minimum cumulative offset a shape point must exceed before it is kept. Please rename the parameter in the public and private methods, their Javadoc and the inline comment so the name says what it means. Readers and callers should be able to understand the thinning rule without tracing the code. Behaviour must not change.

Today `getShapePointString` loops over `routeShapePoint` and passes each entry, with its threshold, to the private `adjustResolution`. After the first kept point, `adjustResolution` adds up the relative Y and X offsets. It emits a pair only when `Math.abs(Y)` or `Math.abs(X)` is strictly greater than the threshold. The comment's own example shows this: with a limit of 10, steps 4,3 and then 8,2 give the single pair 12,5. So the threshold is a minimum offset, yet it is called `nodataMISC` in both signatures, in both Javadoc `@param` tags and in that comment. The name is unclear and suggests a sentinel value rather than a distance cutoff, which is the only problem here.

The fix is to rename it `minOffset` everywhere it appears in this file. The signatures, the call from `getShapePointString` into `adjustResolution`, the comparison and the comment all change, and the strict `>` comparison stays exactly as it is. Java passes arguments by position, so callers of the public `getShapePointString` are not affected. Still, it is probably worth checking whether callers build the argument from a variable with the same old name, since renaming that too would keep things consistent. I'm leaving the `@param` description "miss offset" unchanged. It is terse, but it fits the new name well enough, and rewording it is outside this change.

There are no new edge cases because the logic stays the same. A value exactly equal to the threshold is still not emitted. A test would pin that down, along with the 4,3 / 8,2 → 12,5 example from the comment, so that the rename is shown to keep the output identical.